When the app declares no meta-data in its manifest and the config has no "allowCellularAccess" key, creating a DLC element crashes with a null pointer. Cellular access should then default to off. Separately, the one-shot timer used for the manifest retry should release its thread once it fires, so threads do not pile up.

Today DLCElement reads the cellular flag from the config's "allowCellularAccess" key if present. Otherwise it calls getApplicationInfo(..., GET_META_DATA).metaData.getBoolean("DLCAllowsCellularAccess") directly. When the application declares no meta-data at all, metaData is null and the constructor throws. I'll fetch the metaData Bundle once into a local and treat a null bundle as false. That matches getBoolean's own default for a missing key, so "no meta-data" and "meta-data without the flag" behave the same. I'm not wrapping the call in a try/catch because a null check states the intent more plainly. The same null guards go into DLCManifest for "DLCServer" and "DLCUseFullVersionName".

The manifest retry schedules a TimerTask on a Timer that is used only once. The Timer's thread stays alive after run() returns, so each retry probably leaks a thread. Calling timer.cancel() at the start of run() lets that thread end after the task finishes. Tests should check that a null-metaData context with no config key gives canUseCellularData false, and that a config key still takes precedence.